The text field's end-icon class is an empty placeholder. It holds no reference to its field, its icon view or its suffix text. The clear-text icon delegate built on top of it therefore cannot reach the field, the context or the icon, and cannot show or hide the icon. The end layout needs to carry that state and offer those two operations.

Today TextCallbackProvider is an empty class whose comment calls it the end icon delegate. The new delegate base, at0, takes one of these in its constructor. It reads the TextInputLayout, the CheckableImageButton and the Context from it, so the class has to become the end layout itself. Extending LinearLayout gives getContext() for free and makes it a real view. I add public fields for the text input layout, the end icon view and the suffix text y, which is null when there is no suffix. I keep a single Context constructor, since nothing else appears to need more.

For visibility I delegate to TextInputLayout's isEndIconVisible and setEndIconVisible rather than tracking a flag here, so the field stays the one source of truth. The short names c and g are unclear, but they probably match what callers expect, so I keep them. Nothing here sets textInputLayout, so c and g fail until the owner assigns it. I still need to check that whoever builds this view sets both fields before at0 reads them. A test should cover two things: g(true) followed by c() reports visible, and at0 picks up the same field, icon and context.